The recommend fragment on the learning screen does not build against the libraries the project actually uses. Its RxJava subscriptions, Glide thumbnail loads and Alibaba short-video upload client all go through classes and methods with unclear one- or two-letter names. It also refers to view contracts, a success callback and a chapter-event accessor by names that no longer match the rest of the learning module. The fragment should compile against the real public APIs and current module names, with unchanged behaviour for refresh events, chapter and collection updates, image and video uploads, and publishing.

Today the fragment holds its uploader as `b.b.b.a.b.a.b_2` and builds it from `b.b.b.a.b.a.c_2`. Its subscriptions are `e.k`, its event subscribers extend `e.j`, and every Rx step is a bare `.a(...)`. Thumbnails go through `b.e.a.l.c(context).a(file).a(coverImage)`. None of these names say what they are. Other screens are already being moved to `rx.Observable`, `rx.functions.Action1`, `AndroidSchedulers.mainThread()` and `Glide.with(...)`. This fragment has to follow, or it will not link against the real libraries.

I work out each unclear call from how it is used, not from its name. `toObservable(X.class).a(subscriber)` returns what is stored as a subscription, so it becomes `subscribe`. The chain `e.d_2.a("").a(rx.android.b.a_2.b()).a(action)` hops to the main thread, so it becomes `Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Glide chain is `with/load/into`.

The upload code needs the most care, because overloads with the same name are told apart only by argument type and order. In the config builder, 2 is the retry count and the two 15 * 1000 values are the connection and socket timeouts, built with `build()`. `SvideoInfo` gets the file name as title, `content` as description, the tag list, and `MAGIC_CODE` as category. The session builder gets:
- the video thumbnail as image path
- the video path
- key id, secret and token
- "3600" as expiry
- the info and config objects

The callback's six methods map to retry-resume, progress, retry, failed, token-expired and succeed. The bodies stay as they are: progress still hops to the main thread, failure still sends message 1 to `uiHandler`, and token expiry still refreshes with the same credentials and 3600.

A few names also have to line up with the rest of the learning module. `ArticleView` and `RecommendView` now live under `ui.learning.view.contract`. The success callback from that contract is `onPublishSuccess`, not `onSubmitSuccess`. The chapter subscriber should pass `learningChapterEvent.getChapterInfo()` instead of an index. That means I still need to check that both `LearningListAdapter.updateChapter` and `ChapterAdapter.updateChapter` take that type, and that the event fills it in. `newInstance` now creates `RecommendLearningFragment`, typed as `RecommendFragment`. The nearby comment says only the generated subclass binds the `@ViewById` fields and runs init. So I have to confirm that this subclass really does both, or the views will be null after creation.

I write the library types fully qualified inline instead of adding imports. That keeps the edit local to the lines that change and avoids clashes in an already long import block. The other activities use imports, and either form compiles the same way. I don't add wrapper helpers for the repeated main-thread hop, because the goal is a faithful mapping, not a refactor.

Edge cases: the upload callbacks arrive off the main thread, so every UI touch must still go through `observeOn(mainThread())` or the handler. The stored `rx.Subscription` fields must be the same objects that teardown unsubscribes, or the event listeners will leak.

Tests should pin down the following:
- A chapter event goes to the list adapter when it exists and the list is showing, and to the chapter adapter only when there is no list adapter.
- `onPublishSuccess` shows the toast and hides `releasingLayout`.
- `newInstance` puts its arguments into the bundle and returns a fragment whose views get bound.
- The upload session carries the file name as title, the fixed tag, "3600" as expiry, 2 retries and the 15-second timeouts.